When the question list fails to load more items while scrolling, the cached first page is shown in place of the missing page. The result is wrong or duplicated entries. Also, if the user leaves the screen during loading, a background thread can crash the app. A failed later page should show only the error message, and a late result should be dropped once the fragment has no activity.

Today, when the network call returns null, the code shows the error_connect toast and reads the cached string for urlX from PreferenceUtilUse. It does this whatever the offset is. The cache under that key is meant to hold the last first page. On a failed load of a later page (offset not 0), that first page gets parsed and probably appended to the list. I'll keep the fallback only when offset is 0 and leave object_str null otherwise, so nothing is parsed. The toast stays in both cases. I'll also update the comment so it states the first-page-only rule.

The other problem is in a background thread. It busy-waits until listItemAnimCompleteNum equals listItemVisiableNum, then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the call throws. I'll read the activity into a local and return early when it is null. A null check inside the Runnable would be too late, because the crash happens before the Runnable is posted. Tests should check two things. First, a failed load with a nonzero offset adds no cached items. Second, detaching the fragment during the wait does not crash.